The album list screen no longer lines up with the shared album pieces it depends on: the delegating album strategy, the selection manager, the GPai bottom strip and the fragment base class. Several calls it makes use names or return types those components no longer expose, so the album module will not build. The fragment should work against the current APIs and behave as before: same title, same preview on tap, same confirm handling for both bottom bars, and the same grid and strip refreshes when the selection changes. This keeps the album picker shippable alongside the snapshot album screen, which is being brought in line in the same way.

The fragment drives almost everything through DelegatingAlbumStrategy.getInstance(). In onCreate it passes mAlbumInputParam to the strategy, then sets up AlbumSelectionManager with a value from the strategy. In the list-loaded callback it hands the loaded items and title back to the strategy. The title view takes its default text from the strategy, and cover taps and confirm clicks are routed through it. It also reaches its host through getAttachedActivity(), calls init and notifySelectedChange on GPaiBottomSelectView, and stores the result of getSelectedIndices in a List<Integer>. Most of those entry points now carry different names in the strategy, the bottom view and the base fragment, so this file is out of step with them.

The cause is a rename across the album components rather than a change in behaviour. I map each call to its current counterpart. The input param goes to createDelegate. The loaded list goes to addCameraItem. The title comes from getAlbumName. Cover taps on both the grid and the GPai strip go to onItemClick with the same arguments. Both confirm paths go to onConfirm. The strip is attached with bind and told about selection changes through onSelectedChange. The host is now reached with the standard getActivity(). The snapshot album fragment makes the same switch, and the GPai view's drag handler now calls getActivity() on this fragment as well.

One spot needs care. AlbumSelectionManager.setup now receives getColumnCount() where it used to get getSelectionRule(). From the name alone it is unclear that a column count is what setup expects as its first argument. Before relying on it, I still need to check setup's signature and what the strategy's getColumnCount returns, so the selection limits do not shift quietly.

I could keep the old names alive with forwarding methods on the strategy and the bottom view, which would leave this file untouched. But the snapshot fragment and the GPai adapter and view are already moving to the current names, and two sets of names on the same singleton invite drift. Updating the callers directly is simpler. getSelectedIndices now hands back a Collection, so I widen the local to Collection<Integer> and import java.util.Collection. The loop in notifyGridAdapter only iterates, so a Collection is enough.

The existing guards stay in place. The cast to AlbumActivity in onItemSelectedChange and notifyGridAdapter is still followed by a null return. handleAllAlbumData still bails out when CommonLifeCycle reports the activity finished. The bottom strip is still created only when mAlbumInputParam is non-null and buzEnv is 2, so for other entry points syncItemSelectedStatusToBottomView still falls through to the community branch or does nothing. Whether getActivity() gives the same host as getAttachedActivity() did during detach is worth confirming. The base class probably wrapped the same call, but I have not verified that. Other callers of the renamed strategy and bottom-view methods elsewhere in the project also need a look so nothing is left on the old names.

A test should pin down behaviour rather than names. The title shows the strategy's album name. A cover tap in the grid, and in the GPai strip when buzEnv is 2, reaches the strategy's item-click handler with the tapped bean and position. Confirm from either bottom bar passes the current selection and the fragment arguments to the strategy. Toggling a selection refreshes exactly the grid indices returned by the selection manager and updates the strip. A callback that arrives after the activity has finished leaves the views untouched.